The JSON parsing in the match data presenter uses throwaway local names such as obj2, obj3, obj4, objet5, arry1 and objet1. Nothing in those names says which level of the response is being read. In the NBA ranking fetch, the scoreboard fetch and the statistics fetch, it is hard to tell the wrapper object from the group array from a single team row. That makes the code slow to review and easy to get wrong when it is edited. I want these locals to have names that say what each one holds, with parsing behaviour exactly as it is today.

There are three response handlers in MatchDataPresenterImpl, and each one reads the same nested shape. A top-level object has a "data" object, and inside that is a "data" array. In the ranking fetch, each element of that array is a group (east or west, per the comment). Each group has a "title" and a "list" of teams. In the scoreboard and statistics fetches, each element of the array is already a row. The locals holding these levels are numbered or misspelled: obj, obj2, obj3, obj4, objet1, objet5, arry1. A reader has to trace each one back to its getJSONObject or getJSONArray call to know what it is.

The fix is only a rename. The inner "data" object becomes data in all three places. The array becomes groups in the ranking fetch, because its elements really are conference groups, and rows in the other two. The per-element object becomes group, team or row to match. I choose these names from what the surrounding code does with each value. For example, the ranking loop sends i == 0 to the top list and everything else to the bottom list, so the outer elements are groups. The inner ones are the teams that each NbaRankBean is built from. I could also pull the shared data → data unwrapping into a helper, since all three handlers repeat it. But that changes structure, and the point here is to make the code readable without moving anything.

Behaviour has to stay the same, so I keep every call exactly as it is: same method, same key, same order. The ranking and statistics handlers use getString, which throws on a missing key. The scoreboard handler uses optString, which returns an empty string. The comments depend on that difference. One bad statistics row makes the whole list fail and the view is told loading failed, while missing scoreboard columns are tolerated. I also keep the bare group.getString("title") call, whose return value is thrown away. The comment says it exists only so a missing title throws, so dropping it would change which responses are rejected.

The loop bounds stay as they are too. The statistics loop breaks when i == 19, so at most indexes 0 through 18 are kept. The scoreboard branch on type.contains("cba") still picks the basketball column set ("场数", "胜率" stored in scoreDetail). Otherwise it picks the football columns ("场次", "平", "进/失球"). The new names are all local to their try blocks, and none of them collides with an existing variable in those scopes. The ranking fetch already has a local called list, which is why the team object is not named list-anything. The scoreboard fetch's list of ScorebordBean also stays as it is, so calling the array rows avoids a clash there.

Nothing outside this file refers to method-local variables, so no other code has to change. The misspelled resposeBody is left as it is. It is not one of the JSON level names, and it would only widen the change.

A test should feed each handler a fixed JSON body and check the beans it produces. For rankings, the first group's teams go to the top list and later groups go to the bottom list. For the scoreboard, there should be one case with "cba" in the type and one without, and a missing column should give an empty string. For statistics, a response longer than 19 rows should give 19 beans, and a row missing "球员" should trigger the failure path. A group with no "title" should fail the ranking parse. Those checks would pass against the current code, and they should still pass after the rename.